Every screen posts to the server using hard-coded endpoint names and bare numeric request ids, such as "login.aspx" with 0. The same ids, like 5 and 7, recur across activities, presenters and adapters, and callbacks switch on raw numbers. The endpoints and ids should be defined once and referred to by meaningful names, so they stay consistent and readable.

LoginPresenter sets itself as the shared helper's callback and then posts to "login.aspx" with request id 0, parsing a User reply. That literal pair is the only link between this call and whatever reads requestCode. The same kind of pair is repeated elsewhere: Details.aspx with 5 in two places, Favourites.aspx with 7 in several, and switch cases on 7 and 13. A typo or a reused number would pass silently. I want each URL and tag to live in one place, AppConstants, next to the other utilities, and every caller to use that.

Only the URL and id arguments change here. The setCallback ordering, User.class and the body map stay exactly as they are. The tags have to be compile-time int constants, because DetailsActivity uses them as switch labels. I also need to update the class comment so it names the tag instead of 0. The values must stay the same as the old literals. A test should pin down that login still posts to login.aspx with id 0.